The utility class with the API-config helpers no longer builds, and two behaviours are wrong. It refers to an application context field that the application class no longer offers, `parseSourceUrl` declares a return type that Glide's `load` does not produce, and `onAnimationStep` is marked as an override of something the listener does not declare. Separately, the method that builds an `ApiBean` from a URL and name throws the bean away, so the API is never recorded in the history. Source entries whose `sourceUrl` or `sourceName` carry stray whitespace are fetched and labelled incorrectly. Please make it compile and fix both.

Right now the method that takes a url and a name creates an `ApiBean`, sets both fields and returns without doing anything with it. Whoever calls it expects the API to be remembered, and nothing is kept. The fix is to pass the bean to `saveApiHistory` at the end. I need to confirm that `saveApiHistory` exists and accepts an `ApiBean`. I also need to check how it treats a url that is already in the history, so that repeated imports do not add duplicates.

In the multi-source import loop, each entry's `sourceUrl` is read with `DispatchHolder.getString`. It then goes through `ClanUrls.rewriteClanUrl` and is fetched with `OkHttpHelper.fetchText`. `sourceName` is read the same way and becomes the label. Hand-edited JSON often has leading or trailing spaces or newlines in these values. An untrimmed url can fail the rewrite check or the fetch, and an untrimmed name shows up padded in the UI. I'll read both with `DispatchHolder.getTrimmedString` instead, after checking that it exists and how it handles a missing key. The `has("sourceUrl")` guard stays as it is. A url that is only whitespace becomes empty after trimming, and I should make sure the fetch path copes with that rather than building a bogus request.

The compile failures come from the surrounding code moving on. The application class now exposes `App.instance`; the other handlers are being switched from `App.INSTANCE` to it as well. So every `App.context` use in this file goes: in `parseSourceUrl`, in `ensureCacheSubdir`, and in the inline DASH manifest path that writes `mpd.xml` into the external or internal cache dir. Using the Application keeps Glide and the cache lookups tied to the app lifecycle and not to any screen. `parseSourceUrl` was declared to return `ApiSource`, but `Glide.with(...).load(...)` produces a `RequestBuilder`. I'll make the return type match what Glide gives and add the import. I won't wrap the result in some project type, because callers probably want to chain Glide options on it. Those call sites still need checking.

`onAnimationStep` carries `@Override`, but `AnimationListener` apparently has no such method, so the annotation alone breaks the build. I'll drop the annotation and keep the empty method, since something may still call it directly. Deleting the method would risk breaking those callers. I'll look for other `App.context` references elsewhere that would fail the same way.

For tests, a unit test should show that calling the url-plus-name builder leaves an entry with that url and name in the API history. A JSON source list whose `sourceUrl` and `sourceName` have surrounding whitespace should lead to a fetch of the trimmed url and a label without padding. It would be worth checking that `ensureCacheSubdir` still falls back to the internal cache when the external cache dir is null. Beyond that, the project compiling is the main check for the signature and annotation fixes.